On the bookmarks screen, tapping a row can act on the wrong bookmark after the list changes. Suppose a bookmark is removed elsewhere and the list shifts, with no fresh bind of the rows that moved. Tapping a remaining row then opens, or un-bookmarks, whatever used to sit at that row's old position. A tap should always act on the bookmark the row is showing at that moment, even just after the list has changed.

Right now onBindViewHolder copies its position argument into a final local and closes both click listeners over it. The bookmark icon and the whole item view therefore report the position the holder had at its last bind. The class and interface comments even say so. When submitList applies a diff that removes an earlier row, DiffUtil sends move or remove notifications. The rows below slide up without being bound again, so their listeners still carry the old index. A tap then passes a stale position to onArticleClick or onBookmarkIconClick, and the caller looks up the wrong item, or an index that no longer exists.

The fix is to look the position up at click time with getBindingAdapterPosition on the holder instead of capturing it. I could force a rebind with notifyDataSetChanged or payloads instead, but that defeats ListAdapter's diffing and still leaves a window between the change and the bind. getBindingAdapterPosition can return NO_POSITION while a removal is pending or the holder is detached. The callback implementations probably should ignore that value, and I need to check that they do not just index into their list. I also update the class javadoc, the inline comment and the interface doc so they describe tap-time positions.

A test should add several bookmarks and open the list. It then deletes the first row through the view model, letting a layout happen before any rebind. After that it taps the new first row and checks that the article that opens matches that row's title.